The fragments and dialogs cast the result of every findViewById call explicitly, for example (TextInputLayout) view.findViewById(...). Those casts are redundant now that findViewById is generic, and lint flags them. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In the feedback fragment, feedbackLayout and emailLayout come from view.findViewById and are cast to TextInputLayout. Because findViewById returns a type inferred from the assignment target, the cast adds nothing. The compiler already infers TextInputLayout from the field's declared type. Behaviour stays the same. The compiler inserts the same checked cast at the call site, so a wrong view type at runtime fails much as before. Null checks, such as the one on emailLayout.getEditText(), keep working unchanged.

The same pattern appears in EditContactFragment, PhotoEditFragment, MlsAccountFragment, SavedSearchDownloadDialog and PhotoViewerFragment, and probably in more files, so I apply the cleanup everywhere and not in just one place. The one thing to check is inference. Where the result is used inline, with no typed variable or field to assign to, the generic has nothing to infer from, so a cast or explicit type argument stays in those spots. A clean build plus existing UI tests should confirm nothing regresses.